The high-level entry view still takes the standalone `UserInfo` type, while the enter-room queues now pass the user nested in `RoomEnterModel`. This mismatch stops the high-level entry effect from compiling and showing. The view should accept the same room-enter user the queues pass in.

`RoomUserHightLevelView.setData` takes `app.signaling.model.UserInfo`. It stores `onEnd` in `callback` so that `releaseResources` can null it and turn the posted runnable into a no-op. The queue view that builds this item, `RoomUserHightLevelQueueView`, is switching its queue, `addData` and `show` to `RoomEnterModel.User`. The banner queue is moving to the same type. If the item view keeps the old type, the queue cannot hand its polled user to `setData`. I could add a conversion between the two types, but that copies fields for no gain. Changing the import to `RoomEnterModel.User` and the parameter type keeps every room-enter view on one model.

I still need to check the body of `setData` against the new type. The banner view has to call `getShortNickname()` where it used to read a `shortNickname` property, so this view may read nickname, avatar or level fields under different names too. Each access has to be checked. The `callback` handling does not change. A test should confirm that a `RoomEnterModel.User` with a non-blank `enterBanner` reaches `setData` through `show`, and that `onEnd` is not invoked after `releaseResources`.